The alert screen removes null entries from its list of port, service and spoof hints through a project-local array helper. The same job is done elsewhere by the standard Kotlin collection routines. The alert screen should use the standard routine as well, so there is a single shared implementation to trust and maintain.

In AlertsScreenLambda, the hint loop builds a three-element AlertHint array from portHintOrNull, serviceHintOrNull, and spoofHint. The spoof slot holds spoofHint only when spoofFound is not 0, and null otherwise. The array goes through ArrayUtils.filterNotNull, and the result is cast to ArrayList<AlertHint>. The comment asks for ports, services and spoof in that order, with absent hints skipped. ArrayUtils is our own helper duplicating Kotlin stdlib behaviour. The screens that build " · " summaries move to kotlin.collections.ArraysKt.filterNotNull, and StateMapView moves to CollectionToArray, so keeping ArrayUtils here alone is inconsistent.

I'll import ArraysKt and call ArraysKt.filterNotNull directly. Calling it directly is better than adding another wrapper. The stdlib version keeps element order and returns an ArrayList, so the cast still holds. Once every caller has moved, ArrayUtils can probably be deleted, but that needs a search first. A test should pin down two things. The surviving hints must come out in port, service, spoof order. The spoof line must be left out when spoofFound is 0, and so must any null port or service hint.